The grandpa digging behavior works, but it is hard to read and maintain. Constructor parameters are all called `v`, and locals have names like `sx`, `xToGo`, `xToLook`, `specForbidden` and `dstAnimIndex` that hide what they hold. A helper called `getSpineObject` actually returns the dig overlay's spine rather than grandpa's own, and the event handler compares against a bare `5`. I want names that say what each value means, and the same kind of cleanup in the sibling grandpa behaviors. Nothing the player sees or hears should change, including the action name strings.

The behavior is built from inner action classes. DigAction plays one entry of animNames. BeginLineAction records where the current dig line starts. DigsAction walks until it has covered a distance. DigDeepAction plays the hole animation and then runs one of four endings. ShowSpadeAction toggles the left shovel. Every one of these except BeginLineAction takes a constructor value called `v`, so the class body never says whether the value is an animation index, an ending number, a distance or a show flag. The factory functions copy `args[0]` into another `v` before passing it on, which adds lines and says nothing.

The worst case is `getSpineObject()`. It returns `digAddActor?.getSpineObject()`, the overlay actor's spine, yet it reads as grandpa's own spine. That matters in DigDeepAction and in doTick, where the overlay gets a zero default mix, its dig-hole animation, and then the alpha fade. I'll call it `getDigAddSpine`. In the same spirit, `cursorPosition` becomes `lineStart`, because it is only written by BeginLineAction and only read in planNextActions to measure the 125-unit offset from where the line began. In DigsAction, `speedFactor` is really the facing sign, `sx` is the duration passed to moveBy (the walk duration, or 6f when walk speed is 0), `speed` is a velocity vector, and `xToGo` is the distance already covered since holePosition. In planNextActions, `specForbidden` is in fact the dig-loop list, `dstAnimIndex` is the current animation name rather than an index, `isLongLast` decides whether to dig longer, and `xToLook` is the line offset. The random pick `finishDigDeepAction` is just the ending number. The `addPrelude` parameter is compared with 20 to choose sound 3 or 34, so `idleAnimIndex` misdescribes it. I'll call it `holePoint`, and because the parameter is positional, callers don't change.

I'm choosing renames only and leaving the logic alone, even though some of it is tempting to restructure, such as the two near-identical 125-unit branches. That way the work is easy to review and clearly keeps behavior the same. The name strings move to templates: `"action(" + v + ")"` and `"action($animIndex)"` produce identical text, and the same holds for digs and showSpade. The empty `else -> {}` arms in the `when` blocks go away. Those `when`s are statements, not expressions, so Kotlin does not need them to be exhaustive. The literal `5` in the event handler becomes `SpineTrackEntry.EVENT`. I still need to confirm that this constant really equals 5 and that `SpineTrackEntry` is imported here, adding the import if not. The nearby comment about type 5 stays accurate either way.

The sibling behaviors get the same treatment. In GrandpaAppleTree, `isRaining` only drives the tree fade, so it becomes `fading`, and `eatCount` and `winterShake` become kick counts. In GrandpaBench, `bookReady` is really "book_fall already posted", `dataSource` is the requester, and `variant` is a roll. In GrandpaWorkout, `min` becomes `state`, `position` becomes `moonwalkStart`, and the Wheel `index` becomes `turns`.

Edge cases are mostly about making sure nothing shifts. The hardness factor can still be NaN when mood level exceeds 1, and that stays as it is. DigsAction still completes on rain, when run time passes 180, or when `covered >= distance`. The DigDeep ending still chooses chest for 2 and both shovels for 3.

A test should fix the things a rename could quietly break. It should check the action names ("action(3)", "digs(10)", "showSpade(true)"), the DigsAction completion threshold, the overlay fade that now goes through `getDigAddSpine`, the endings that apply chest and shovels, and that a spine event named "snd_dig" of the event type plays "dig.ogg".